Every call to KLogger.Write and KLogger.WriteTextLog passes a bare integer as its log level: 2 for errors, 4 for informational messages, 5 for debug detail. A reader has to remember what each number means, and it is easy to pass the wrong one. Log calls across the ACME controller, service, certificate, JSON and challenge-validation code should state their severity by a readable name. Messages and the levels they log at should stay as they are, so existing log output and filtering do not change.

Today the controller logs a disabled ACME service as level 2 in both the directory path and the general command path. In the AcmeException catch it logs the failure at 2 and the "<-- Returning" trace at 5. The same pattern runs through AcmeService, CertificateService, JsonUtils and ChallengeValidator. The numbers carry meaning only by convention. The one level-4 call, the successful challenge validation, shows that the scale has more than two steps, which makes bare literals even harder to read.

I want named constants on KLogger itself: LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. They need to hold exactly 2, 4 and 5. I could define per-class constants or an enum instead. Per-class constants would copy the mapping into every file. An enum would change the signatures of Write and WriteTextLog and every caller with them. Int constants on the logger keep the existing API and put the mapping in one place.

This has to be a purely mechanical replacement. Each 2 becomes ERROR, 4 becomes INFO and 5 becomes DEBUG, including calls where the chosen level looks odd. The certificate-issued message and the challenge validation failures log at 5 today, and they stay DEBUG. Changing their severity is a separate decision. I still need to search the rest of the project for remaining literal levels, and for any other values such as 1 or 3 that would need their own names. A test should pin the constant values to 2, 4 and 5 so the threshold behaviour cannot drift. Beyond that, the existing tests should pass unchanged.